The home ad video screen crashes when there is no current movie and no cached blurred background. The background loading code uses the movie before the later null check in InitUpdate runs. With no movie, the screen should close cleanly instead of crashing.

Right now the blurred background is looked up in ImagesCache by movieId. On a cache miss the code calls ImageLoader.displayImage with currentMoviePost.getThumbnail_images().getFull().getUrl(). It does this without checking currentMoviePost, so a null movie throws before InitUpdate can check for it and close the screen. The cleanest fix is to guard the cache-miss branch itself so it only runs when cachedBitmap is null and currentMoviePost is not null. I'll also tighten the else into an explicit cachedBitmap != null check. Otherwise a null post would drop into the else branch and call setImageBitmap with null. I prefer this to reordering the calls around InitUpdate because it keeps the change local and leaves InitUpdate's closing behaviour as it is.

Edge cases: if the cache hits, the background is still set even when the post is null. If both are null, nothing is loaded and InitUpdate should finish the activity. That last part still needs a look to confirm. The stale comment also needs updating. A test should open the screen with a null current post and an empty cache, and assert that it closes without a crash and makes no displayImage call.